The ad loader registry still builds its cache keys, log text and key descriptions through an `encryptor` instance. Most of the ad code, such as the queue manager and the chain loader, already calls the shared `StringCipher.decrypt` helper. Two routes to the same job make it hard to reason about key prefixes and hold up the clean-up of the old instance. The registry, and the task factory that reads from it, should use the shared helper throughout. Stored loaders must stay reachable under exactly the same keys, and the log and description output must not change.

Every public method of this registry prefixes the caller's key with the result of `encryptor.decrypt("")` before it reaches the base cache. That covers `cacheLoader` into `addLoader2`, `registerSource` into `addLoaders`, `findLoader`, the builder-based `getLoaders`, `getLoader`, `pollLoader` and `takeLoader`, `canLoad`, `removeLoaders`, `updateLoader`, `getSourceSet` and `filterSources`. The constructor appends a decrypted fragment to `logTag`. `describeKey` assembles its text from several decrypted separators, and the validity path logs `prefixedKey` and the set contents the same way. Around each call sits the same start and end timing block with its large threshold comparisons. I leave that block alone because it has nothing to do with this work.

The problem is consistency, not behaviour. Other classes already call `StringCipher.decrypt` statically, while this class and `AdLoaderTaskFactory` still go through `encryptor`. While both exist, someone reading a key lookup has to confirm the two produce identical output. The instance can probably not be retired until every caller has moved. Consolidating on the static helper removes that question.

I could keep a local `encryptor` field that just delegates to `StringCipher`, which would make the edit tiny. I reject that because it keeps the second name alive and hides where the strings actually come from. Swapping every call site to `StringCipher.decrypt` directly is mechanical, and it makes this file look like the queue manager and chain loader. The arguments passed in stay exactly as they are, so only the receiver of each call changes.

The edge case that matters is key symmetry. Writers (`cacheLoader`, `registerSource`) and readers (`findLoader`, the `acquireLoader`/`acquireLoaders` calls, `hasLoaderFor`, `clearKey`, `removeLoader2`, `getLoaderEntries`, `getLoaderSet`, and the `loadersByKey.get` and `containsKey` lookups) must all build the prefix through the same call. If I convert writers but miss even one reader, that reader silently misses entries without throwing anything. So I convert every occurrence in the file, including the log-only ones in the constructor, `describeKey` and the `AppCore.isConfigEnabled()` branch. I also leave the builder chains (`setCacheable`, `setSlot`, `setSource`, `setPeek`, `setRemove`, `setLoader`) untouched. Separately, `StringCipher.decrypt` and `encryptor.decrypt` returning the same value for the same input is an assumption I still need to verify. If they differ, entries cached before and after this change would not line up.

Beyond this file, the task factory's `onResult` callbacks log through `encryptor` too before calling `describeKey` on the various stores, so they move in the same pass. The queue manager and chain loader are being updated alongside to the renamed loader accessors. Any remaining references to `encryptor` elsewhere still need a search, and so does whether the field or class that provided it can then be deleted. The base `LoaderCache` and any subclass that inherited `encryptor` probably need a look too.

A test should cache a loader with `cacheLoader` under some key and then confirm that `canLoad`, `findLoader`, `getLoader` with peek, and `getSourceSet` all see it. After `removeLoaders` or `updateLoader`, it should no longer be found. It should also check that `registerSource` followed by `filterSources` returns the same set. Finally, `describeKey` output for a populated key should match what it produced before the switch.